Two tests in SelectedConversationActivityTest, the one where two picked contacts get a new group and the one where a picked group gets the message, open with the same five-line setup. Each logs in as alice, launches the share screen with a "大家好" text, taps "create new conversation" and launches the next picker screen. The duplication makes the tests harder to read and means any change to the flow has to be edited twice. The tests should share that setup so each one reads as just its own scenario.

Both twoPickedContactsGetANewGroupBesideTheSeededOne and aPickedGroupGetsTheMessage start the same way. They call TestSupport.loginAs("alice"), launch SelectedConversationActivity with an Intent carrying a TextMessageContent, click R.id.llCreateNewConversation, then launch whatever activity was started next as a SelectedLinkmanActivity. After that they differ. The first waits for contactRecyclerView to have four children and clicks rows. The second calls onGroupPicked with group g1 and waits for the text to land in G1. The shared prefix is pure plumbing and hides what each test is about.

I'll pull the prefix into a private static helper in the test class that takes the message text and returns the launched SelectedLinkmanActivity. Taking the text as a parameter rather than hardcoding "大家好" keeps the helper honest. The second test asserts on that same string, so the caller should still visibly own it. I'm keeping the helper local instead of moving it into TestSupport because it is specific to this share-to-new flow. Returning the result of TestSupport.launch directly relies on its generic return type inferring SelectedLinkmanActivity, which the existing code already does when assigning to a typed local.

Behaviour should be identical. The login, extra, click and launch order stay the same, and the intermediate SelectedConversationActivity is no longer needed by either caller after the click. No production code changes. The check is simply that both tests still pass unchanged in their assertions: four contact rows in the first, and "大家好" as the last text in G1 in the second.